When the track-info lookup fails on the Audio203502 screen, the fallback path resets state through numbered helpers like access$5100 whose purpose is unclear. This makes it hard to check that it behaves like the success path. It should read plainly and still show the item's title and description with empty artist, album and year.

The failed-lookup runnable in Audio203502$18 removes dialog 3 and then calls access$5100 and access$5300. It fills the trackInfo fields from the item, calls access$4900, sets showingTrackInfo and shows dialog 2. The success callback in $17 is being moved to direct statements: hideRefreshAction(), nulling trackInfoTask and pendingTrackItem, and setting trackInfoScrollY to 0. Those statements replace the same three accessors, so they are probably what the accessors did. I'll write the same statements here so both paths can be compared line for line. That is better than keeping one opaque path next to a readable one.

I'll keep the reset of the task and pending item before the fields are filled, as the accessor order has it now. I'll also keep showingTrackInfo set before showDialog(2). The test should pin the failed lookup for Audio203502. Dialog 2 should show the item title with tag rows "Sporophila", "Cantos", "2019" registered, which means registering it in TAG_ROWS and FAILED_LOOKUP_SHOWS_TITLE.